The settings screen logs the wrong analytics event for score style. Users with bordered scores are counted as "scores_solid", and users with solid scores as "scores_border". Separately, when a colour edit is dismissed with Back or a tap outside, the unsaved colour lingers. It should be dropped, as it is with Cancel.

When the screen stops, the code checks getPref("pref_useborders", false). If that is true it logs "scores_solid", otherwise "scores_border". The names are swapped against the preference, so the score-style data we collect is inverted. The dice events in the same block already match their preference and can stay as they are. The fix is just to swap the two event names. The existing test expectations assert the inverted names in both the default-preference case and the changed-preference case. Both need updating so the test pins that borders produce "scores_border" and the default produces "scores_solid".

In the colour dialog, the Cancel handler resets currentColor[colorPref] through setCurrentColor(colorPref), but cancelling the dialog does not. Back or an outside tap then leaves the edited value in currentColor. Adding an onCancelListener that does the same reset makes every way of dismissing without saving behave like Cancel. A test for Back-dismissal resetting the colour would be worth adding.